The teacher express wall screen still talks to its backend over plain HTTP: loading the header video, loading the message list, liking a message and deleting a message all use http addresses. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over HTTPS instead. It matters because the wall would otherwise be the odd one out and could stop loading or posting if the server or newer Android versions refuse cleartext requests. Controllers, actions and request parameters should stay exactly as they are.

The activity hard-codes its endpoint addresses as string literals passed to RequestParams. Two are field initialisers, headPam for getPlatformVideoAction and pam for getListAction, so they are built once per activity instance and reused across refreshes. The other two are built inside the adapter methods. addComment creates requestParams for loveAction and adds token and teacherday_message_id. deleteTeacherDay creates deleteParams for delTeacherdayMessageAction and adds token and id. Every one of these begins with http, and that scheme is the only thing that needs to change.

The repeated host suggests pulling it into a shared base-URL constant. I am not doing that here. The same scheme change is happening across many screens, including the teacher detail, message-add, search and course screens, and each of them inlines its own literal. A refactor in just this file would make it inconsistent with the rest, and the larger change would be harder to review. So I am changing only the scheme in place. Host, path, the c and a query values, HTTP methods, added parameters and callbacks stay the same.

A few edge cases still need a look. The list and video responses probably carry media and avatar URLs that the server builds itself. If those come back as http, images or video could still fail, and that is outside this change. I also need to confirm the host presents a valid certificate for HTTPS. A test should check that every RequestParams URI this activity builds starts with https while keeping the same action names, and that the token, id and teacherday_message_id parameters are still attached. A quick search should confirm that no http literal for this wall host remains anywhere in the project.